Several view binding classes, including the one for the service fragment layout (frg_service_new), find their child views through a project-local helper called ViewFinder. Different bindings import it from different packages: most use y0.ViewFinder.findRequiredView, while the register activity binding uses viewutil.ViewFinder.findChildViewById. The bindings should all use the standard AndroidX view binding lookup instead. Then every bind method finds views the same way and follows the library's null-on-missing contract, which their nested null checks and missing-id tracking already expect. Nothing else in the bindings should change.

Right now the bind method for FragmentServiceNewBinding works through a long nested chain. Before each lookup it sets the local id to the resource it is about to fetch, such as convenientBanner, img_notice and the ll_ ids, ending with tv_money_service. It calls ViewFinder.findRequiredView(rootView, …), casts the result to the expected widget type and moves one level deeper only if the result is non-null. When every view is present it builds the binding with rootView cast to SwipeRefreshLayout. It takes the refresh layout from that same cast rather than from a lookup. ActivityDetailBinding, ServiceHeaderBinding and ActivityBalanceChargeBinding follow the same pattern. ActivityRegisterBinding is written differently, with a labelled missingId block and break statements, and it calls findChildViewById on a ViewFinder from another package.

The problem is that these bindings rely on a lookup helper whose contract is unclear and not consistent. Some bindings import it from y0 and one from viewutil, and the two method names differ. The name findRequiredView suggests a call that might fail hard on a missing view instead of returning null. That would conflict with the null checks and the id bookkeeping wrapped around every call, but I have not confirmed how it behaves. I want every binding to depend on one well-defined lookup whose behaviour for a missing view is documented: it returns null, so the existing missing-id path is the one that reports the failure.

AndroidX's ViewBindings.findChildViewById fits that need. It is generic, returns null when nothing matches, and is the call the generated bindings use. Switching to it means changing the import and the method name and nothing more. I will keep the explicit casts in the nested files. With a generic return they are redundant but harmless, and leaving them keeps the edit mechanical. ActivityRegisterBinding already assigns without casts, so the same generic call drops straight in there.

Some edge cases need care. As I understand it, ViewBindings.findChildViewById only searches the children of a ViewGroup. It does not match the root view's own id, and a root that is not a ViewGroup yields null. The fragment binding takes its root by cast and not by lookup, so it is unaffected. ServiceHeaderBinding keeps a plain View root, and the header still needs children for any lookup to succeed. Type mismatches behave as they do today. If the ll_yue id sits on something that is not a TextView, or cb_admin does not produce an AppCompatCheckBox, the cast or assignment fails with a class cast error, not a null. The id values and the order of the lookups stay exactly as they are, so any missing-view message still names the first absent id.

Beyond this file, every binding that imports either ViewFinder needs the same change. The androidx.viewbinding artifact has to be on the module's classpath, probably already there if view binding is enabled, but I still need to check that. After the switch the y0 and viewutil helpers may have no remaining callers. I need to search for other uses before deciding whether to remove them.

A test should inflate frg_service_new and bind it, then assert that every field is non-null and that the root is the SwipeRefreshLayout. A second case should bind a layout that lacks one of the ids, such as tv_money_service. It should check that the missing-id path fires and reports that id rather than crashing inside the lookup. Similar checks on the register binding's missingId block would confirm that the two styles of bind method now behave the same.